The video player has a cluster of small bugs. A reopened video always starts from the beginning, even though a position is saved for it. Dragging the seek bar while paused starts playback. Pinch zoom fails on a mirrored video, or quietly undoes the mirroring. The two-finger gesture guard never takes effect. The brightness slider's range follows the volume maximum rather than its own scale. Leaving the player also leaks its player, its media sessions and its volume observer. Each of these should behave as a user would expect.

The first fix is resume. When an item is played, the code reads savedPosition from playbackPrefs using the video path, then calls setMediaItem, prepare and play, and never uses the value. So a reopened video always starts at zero. I'll call player.seekTo(savedPosition) after setMediaItem and before prepare, so the first buffering happens at the right place. The default of 0 keeps new videos starting at the beginning.

The seek bar's onStartTrackingTouch pauses the player and onStopTrackingTouch always calls play, so dragging while paused resumes playback. I'll store player.isPlaying() in a field on the listener when tracking starts and only call play at the end if it was true. The pinch zoom has a related problem with state it doesn't track. When the view is mirrored, scaleX is negative, so onScaleBegin and onScaleEnd set zoomScale to a negative number. That falls under the 0.25 bound and every scale step is rejected. Even if it got through, setScaleX(zoomScale) would drop the mirroring. I'll use the magnitude of getScaleX for zoomScale and apply the sign from the existing mirrored flag when I write scaleX back. scaleY stays positive.

The touch handler compares event.getAction() with ACTION_POINTER_DOWN. For a second pointer the action value carries the pointer index bits, so it never matches and multiTouch is never set. getActionMasked() strips those bits. The brightness slider takes its maximum from volumeView.getMaxprogess(), but the progress is worked out as brightnessVal times 15. Whenever the music stream maximum isn't 15, the thumb sits in the wrong place. Setting the maximum to 15 makes the slider and the conversion agree. I'll update the nearby comment so it doesn't describe the old mismatch.

The progress updater reposts with this::run. That wraps the runnable in a new lambda on every tick. Any removeCallbacks on the original runnable then probably misses the pending post and the loop keeps going. Posting this fixes that. I still need to check where the updater gets cancelled.

Lifetime handling is the biggest change. player is static and is reassigned every time an activity builds one. onDestroy pauses whatever player is static at that moment, which can be a newer activity's player, and it never releases its own. I'll keep a private ownPlayer reference when building and release that in onDestroy, leaving the static field alone. The existing instance == this check still decides what gets cleared for media keys. The media session setup makes a new MediaSessionCompat on every call and drops the old one without releasing it, so I'll release any existing session first and also release the session on destroy. volumeObserver should be unregistered from the application context's content resolver in onDestroy. I need to confirm it is always registered before destroy, because unregistering an observer that was never registered may throw.

The tests should cover the user-visible behaviour. With the player paused, call onStartTrackingTouch and then onStopTrackingTouch on the seek bar's listener and assert that playWhenReady stays false. Then play a video for a couple of seconds, go back to the list, reopen the same video and assert the position is at or near where it was left, with some tolerance for the save granularity. The zoom and mirror interaction and the masked action are harder to reach from a test. Those I'll reason through rather than pin down for now.